The user service has a few small readability problems. Optional values returned by the DAO lookups carry inconsistent, misleading names: `users` holds a single user, and `useOptional` looks like a typo. The vCard builder copies a string's bytes through an in-memory output stream only to read them back out unchanged. We want consistent, descriptive local names and a simpler byte conversion, with no change in behaviour. Lookups, error messages, logging and the returned vCard bytes should stay exactly as they are, so the code is easier to read and maintain.

Right now `getUserById`, `findByShortUrl` and the method that fetches a user to build a vCard each call `userDao.findById` or `userDao.findByShortUrl`. Each stores the resulting `Optional<User>` under a different name: `users` twice and `useOptional` once. The plural suggests a collection, and `useOptional` reads like a slip. I want one name, `optionalUser`, in all three places. That is a pure rename inside each method, and the emptiness checks, thrown messages and `get()` calls keep the same logic. The same naming is being applied where the password-change code does its own `findById`.

In `createVCard`, the string content is written into a `ByteArrayOutputStream` via `write(vCardContent.getBytes())` and then returned via `toByteArray()`. That round trip yields exactly the bytes `getBytes()` already produced. The stream adds an object and an import without adding anything. Returning `vCardContent.getBytes()` directly gives the same array contents, using the same default-charset encoding as before, since I'm not changing the call that does the encoding. I considered switching to an explicit UTF-8 charset, but that could change output on platforms with a different default, so I'm keeping this refactor behaviour-neutral. The "vCard byte array generated." log line stays where it is.

Once the stream is gone, the `java.io.ByteArrayOutputStream` import is unused and should be dropped. `IOException` is still imported. Whether `createVCard` still needs to declare it, and whether callers still rely on that, needs a look before I touch that signature. I'll leave both alone for now so nothing outside this method has to change.

A test should pin down that `createVCard` for a user with known fields returns bytes equal to the expected vCard string's `getBytes()`, including the empty-string fallback from `Objects.toString` when a field such as location is null. Tests for `getUserById` and `findByShortUrl` should also check that a missing user still ends in a RuntimeException. For `findByShortUrl`, the message should still start with "An error occurred while find shorturl" and carry the inner message.